The navigation drawer toggle on the vault home screen is built on an opaque base class with single-letter methods, and it refers to activity fields such as contentView and drawerView. The activity now names these rootLayout and navigationView and declares its toggle as the standard AndroidX drawer toggle. The toggle needs to fit that. Sliding the drawer should still move the main content with it and keep the drawer drawn on top. Opening and closing should behave as a normal toolbar hamburger toggle.

Today DrawerToggle extends b.b.k.c_2. It overrides b(view, offset) to shift activity.contentView by drawerView's width times the slide offset. It also overrides c and d, which set a progress of 1 or 0 and, when a flag e is set, call a.d with g or f. What those fields mean is unclear. They look like the open/closed hooks of a drawer toggle, with the accessibility announcement handled by hand. BottomSheetActivity now imports this class from app.gallery.handlers and types its drawerToggle field as ActionBarDrawerToggle. So the class has to extend that type, or the assignment breaks.

I'll extend ActionBarDrawerToggle and override onDrawerSlide. It calls super, sets rootLayout's translationX to navigationView.getWidth() times slideOffset, brings navigationView to the front and requests a layout. I'm dropping the c and d overrides instead of renaming them to onDrawerOpened and onDrawerClosed. The framework versions already set the indicator position and announce the open or closed state, so copying that logic again adds nothing. The constructor is not changed. I still need to check that rootLayout and navigationView exist on BottomSheetActivity and that it wires the toggle to the DrawerLayout. A test should check that at offset 0 the content translation is zero, that at offset 1 it equals the drawer's width, and that the hamburger icon still animates on open and close.